The virus scan screen has several problems. During a scan, each stage's status update fires over and over while progress sits inside that stage's range, when it should fire once as progress enters it. The endless rotation animations keep running after the screen is closed, wasting resources on a dead screen. When a scan finds no virus apps, the saved list from an earlier scan is left in place, so other parts of the app can show stale threats. Moving to the next scan step also leaves the page counter behind. All four should be fixed.

In the progress callback, the branches for the 38–51, 51–63, 63–76 and 76–89 ranges only check that mProgress falls inside the range. That range covers many ticks, so MSG_5, MSG_22, MSG_23 and MSG_24 get posted to mMessageHandler again on every tick within it. Whatever those handlers do, such as swapping icons or text or starting transitions, runs repeatedly when it is meant to run once per stage. I want each message sent only on the tick where progress first crosses the lower bound. I'll add a check that the previous value, mProgress - 3, was still below that bound. This assumes progress advances by 3 per tick. I need to confirm that where mProgress is incremented, because a different or variable step would make the condition skip a stage or fire it twice. A flag per stage would be sturdier, but it adds more state for the same result if the step is fixed.

The scan animator and the four circle animators all use setRepeatCount(-1), and nothing stops them when the activity goes away. They keep running and keep references to the views. The scan animator is only a local variable today, so I can't reach it later. I'll store it in a new field next to the circle animators. In onDestroy I'll cancel all five, skipping any that are still null, for example if the activity dies before the animations start. Cancelling there fits alongside the existing cleanup of mScanStep, mPercent and the handler callbacks.

The saving task writes mVirusApps to SpMmkv under "mobile_scaned_virus_app_list" only when the list is non-empty. A clean scan therefore never overwrites an earlier scan's results, and readers of that key probably keep reporting apps that are already gone. I'll remove the size check so the list is always written, including when it is empty. I still need to check that readers of that key treat an empty list as "no threats" and not as "never scanned".

Where ++mScanStep advances to the next step, mPage is not changed. mPage probably tracks which page or section is showing, so it drifts out of step with mScanStep. I'll increment it in the same place. I should look over mPage's other uses to make sure nothing else already advances it on this path, which would double-count.

For tests: drive progress in steps of 3 across 0–100 and assert that each of MSG_5, MSG_22, MSG_23 and MSG_24 is sent exactly once. Destroy the activity mid-scan and assert that every animator is no longer running. Run a scan that finds nothing after a scan that found apps, and assert the stored list is empty. Check that mPage advances together with mScanStep.